The custom tab layout in the bulletin presentation module looks up its resources through an R2 class, with nested names like layout2, id2 and color2. The same pattern shows up in several other modules under different names: R2 in one, AppResources in another, RaffleR in a third. Each module should refer to its own resources through its standard generated R class, as normal Android code does. That makes the code easier to read, removes the one-off naming, and keeps the tab's custom layout, icon lookup and selected/unselected tint colours working exactly as they do today.

Right now FenvaTiaProgramTabLayout imports com.garnofen.bulletin.presentation.R2 and reads every resource through it. The custom tab layout comes from R2.layout2.layout_favorite_bet_custom_tab, the icon view from R2.id2.ivTabIcon, and the tint colours from R2.color2.sun_shine and R2.color2.white. The icon and tint colour lookups happen in setCustomIconTint and in both callbacks of the private TabIconTintListener. The nested names with a "2" suffix are unclear and match nothing a reader of Android code expects.

The fix is to import com.garnofen.bulletin.presentation.R and use R.layout, R.id and R.color with the same resource names. The other modules get the same treatment. MakeCouponResultButton drops R2 for its own R. OynaDialog drops AppResources for com.garnofen.common.presentation.R. RemainingTimeView drops RaffleR for com.garnofen.raffle.R. I could keep a wrapper and only tidy its inner names, but that keeps the extra layer and still hides the generated class. Going straight to R is simpler and consistent everywhere.

The logic does not change. setCustomIconTint still returns early when iconTintEnabled is false. It still applies SRC_IN and picks sun_shine or white based on sunShineSelected. The listener still tints sun_shine on select and white on unselect. The one thing I need to confirm is that the bulletin module's R really contains layout_favorite_bet_custom_tab, ivTabIcon, sun_shine and white. The colours may come from a dependency, so this probably needs a non-transitive R check, and a build will show any gaps. The wrapper classes are probably unused once every caller moves over, and I should check before deleting them.

A test should inflate the tab layout, add a tab and select it, then check that the icon drawable is tinted sun_shine. Unselecting it should give white. With iconTintEnabled off, no tint should be applied. A compile of each affected module will show whether every resource reference resolves.